The luck list on the home screen sits on our own stream wrapper types, not on kotlinx coroutine Flow. Kotlin code that wants the interactor's state has to bridge between the two, and the operators only speak the wrapper types. The fixed suggestions at the top of the list also come straight from the callback that is passed in, with no promise they are produced only once. The interactor's inputs and state should be plain Flow. The fixed suggestions should be built on the first list and reused afterwards. A screen with no fixed suggestions, such as history, should just show none.

Today LuckInteractor builds its state from four sources: the profile from ProfileStore.observeProfile, favourites mapped from the "fav" preference key, hidden items mapped from the "hide" key and passed through distinct, and the rating preference. J1_2 combines them, and SuggestionBuilder does the combining. The result runs on the background dispatcher, equal values are dropped, and Analytics.asState turns it into state. Every one of these pieces is typed as CoroutineFlow, DataStream or MappedStream. The job field holds the Callback it was handed, and SuggestionBuilder reads env.job.suggestions on every rebuild to seed the list.

The root issue is that everything downstream now wants kotlinx Flow. The wheel-side helper collectLuck does emitAll on calculator.state. SuggestionBuilder is becoming a suspend function over the combined values array, which is what a Flow combine transform expects. FlowOperators is being redone as a Kotlin object whose mapWith, distinct and flowOnContext take and return Flow. So the state field type, the three stream locals and the array passed to J1_2 all change to Flow. The state is then produced by Analytics.toStateFlow, and the dispatcher comes from J_2.a. ActivityHelper.observeKey is now imported from app.util.

One option would be to keep the wrapper types and add adapters at each edge. I'd rather not, because the whole chain is already Flow-shaped and adapters would just be more code to maintain. For the suggestions, I could keep reading the callback on every rebuild. Instead I wrap the incoming a_2 callback once in p6.j_2 and store that as job. The intent is that the fixed suggestions are built on the first list and kept, which I'll note in a comment. SuggestionBuilder then reads env.job.value. It treats anything that isn't a List as empty, so a screen like history whose callback gives no suggestions just gets a list without the fixed part.

Some edge cases stay as they are. A null adViewProvider or luckCalculator still fails at the top of the constructor. A null manager, favouriteStore, itemSourceListManager or ratingSettings still fails later, when it is dereferenced. The manager still has to be a ProfileStore or the cast throws. Equal hidden-item values are still dropped before the combine, and equal results are still dropped before they become state. In SuggestionBuilder, the ad is still inserted at index 2 only when the list has at least two entries.

Several other things have to line up. ProfileStore.observeProfile, ActivityHelper.observeKey and ratingSettings.ratingPreference must return Flow. Analytics needs toStateFlow. Every place that constructs LuckInteractor has to pass an a_2 callback. SuggestionBuilder has to pick up the new env.job.value access along with its other renames, such as resolveSearch and SEED. The wheel helpers that used to live alongside bindLuckList are moving into the WheelCoroutine file. I still need to check the callers of the old Callback type.

A test should check several things. The state emits a list built from the latest profile, favourites, hidden items and rating switch. Repeated equal inputs produce no duplicate emissions. The suggestions callback runs only once across several rebuilds. A callback with no suggestions yields a list with no fixed entries. The ad lands third only when at least two items come before it.